The link detail screen offers Copy, Share, Open and QR actions, but the UI tests for links only cover creating, editing, searching, pausing, resuming and deleting. Nothing checks that Copy puts the short URL on the clipboard, that Share opens a chooser whose text contains the short URL, that Open launches a view intent for that URL, or that QR shows the code and hides it again when tapped twice. A regression in any of these would pass unnoticed. Add coverage for these four actions, and update the class description to list them.

The links test class runs under Robolectric with a stub server. It covers the form, editing, the home list with search, and the detail screen's pause, resume and delete. It already imports ClipboardManager and Intent, and the shared-URL test probably uses them. The detail screen also has Copy, Share, Open and QR, and none of them is tested. I want one test that seeds a link through the API, opens its detail and exercises all four actions. The class doc comment has to mention copy, share, open and QR too.

For setup, I post a link with slug "act1", a title and a "promo" tag, then launch MainActivity and sign in. I click the first node whose text contains "act1". Before touching any button, I wait for "Total clicks", "promo" and "Act" so I know the detail screen is fully loaded. The expected short URL is server.baseUrl() plus the slug. That assumes baseUrl ends with a slash, which the concatenation relies on and which I should confirm.

Copy is the easy one. After waitForIdle, I read the primary clip from the application's ClipboardManager and compare its text to the short URL. Share and Open both start activities, and Robolectric records those, so I use shadowOf on the Application and take nextStartedActivity after each click. For Share I expect ACTION_CHOOSER. The inner EXTRA_INTENT should carry EXTRA_TEXT that contains the short URL. I check containment rather than equality because the shared text may include the title. The typed getParcelableExtra is deprecated, so I suppress the warning locally. For Open I expect ACTION_VIEW with dataString equal to the short URL. Taking the next started activity in order is right here, because the two clicks happen one after the other and each queued intent is consumed before the next click. This does assume the app starts these activities from a context whose launches the application shadow records; if it launches them through the activity instead, I need to check that the intents still show up there.

For QR, I don't want to depend on how the bitmap is rendered. I wait until a node with content description "QR code" exists after the first tap, then until none exists after the second. That pins down the toggle. I use waitUntil with a 10-second bound in case the code is generated asynchronously. Three more imports are needed: Application, onAllNodesWithContentDescription and Robolectric's Shadows.shadowOf.

The test should pin down that every action uses the full short URL, not the long target, and that QR really toggles both ways.